The report-work screens in the xiaozhuge app still pull helpers from scattered, oddly named packages. StrUtils, CollectionUtils, RxSchedulers and ScreenUtils2 come from `si`, BadReasonAdapter from `ib`, and SimpleTextWatcher from an external views library. They also ask the session for a business type through an older getter. This weight-based no-record report screen should use the same consolidated helpers and session accessor as its sibling box and CNC screens, so all of them build against one set of utilities. Behaviour must not change: an empty unit-weight field still turns conversion off, and entered weights still drive the counts.

Today this activity imports BadReasonAdapter from `ib`. It takes CollectionUtils, RxSchedulers, ScreenUtils2 and StrUtils from `si`, and SimpleTextWatcher from `com.belnoria.views.edittext`. The unit-weight watcher uses StrUtils.isEmpty to decide whether productWeight becomes null, which turns off weight/count conversion. It then calls StrUtils.isEmpty on the qualified and defective weight fields before calling setCountFromWeight. The production-person picker passes UserSession.getBusinessType() as the "businessType" extra. The sibling activities are moving to the new locations, so this one has to move with them or it stops compiling.

The new locations are as follows. BadReasonAdapter comes from `adapter`, CollectionUtils from `com.belnoria.xiaozhuge.common.utils`, RxSchedulers from `rx`, ScreenUtils2 from `screen`, and SimpleTextWatcher from `com.belnoria.xiaozhuge.ui.listener`. StrUtils goes away entirely. I could keep a StrUtils shim somewhere. But the other screens replace StrUtils.isEmpty with StringUtils.isEmpty, so doing the same here keeps one empty-check in the codebase. I need to confirm that this file already resolves StringUtils through an import in the part of the header I am leaving alone. If it does not, I add one. The session getter becomes UserSession.getBusinessKey(). The intent extra key stays "businessType", so the picker activity receives the same key. I still need to check that getBusinessKey returns the value the picker expects under that key, because the rename is only safe if the value is unchanged.

The main semantic risk is isEmpty. If StringUtils.isEmpty treats whitespace differently from StrUtils.isEmpty, a field holding only spaces could go a different way. In the unit-weight watcher that decides between setting productWeight to null and calling parseFloat. In the weight fields it decides whether setCountFromWeight runs. I will compare the two implementations before relying on them, because parseFloat on a blank string would be the failure mode.

Tests should pin down four things. Clearing the unit-weight field leaves productWeight null and does not recompute counts. Entering a unit weight while qualified or defective weights are filled recomputes hegeQtyEdit and badQtyEdit from those weights without touching the weights themselves. Empty weight fields are skipped. The person-picker intent carries the same "businessType" value as before. A build of the whole module is also needed, since other report screens change in step and any leftover `si` or `ib` import elsewhere will break compilation.